The downloaded-channel screen still reads loaded episodes through the old `channelReducer.episodes()` path and pushes new download records with a plain `update`. The episode store now exposes loaded episodes and async status updates through a different interface. Until this screen uses it, the downloaded-channel list can fall out of step with the rest of the app. The wanted outcome is that syncing a channel's downloads merges and refreshes episodes through the current store interface, the same way the sibling episode consumer does.

Right now `DownloadedChannelSyncConsumer` builds a fresh download list and merges it with the loaded episodes on the activity via `DownloadedChannelActivity.mergeEpisodes`. It reads those loaded episodes from `getStoreHelper().channelReducer.episodes()`. It then takes the key set of `mEpisodeListStore`'s loaded episodes, collects the downloads not yet in that set, and, if any, hands them to `createEpisodeReducer().update(...)`. The sibling `DownloadedChannelEpisodesConsumer` is moving to `store.getLoadedEpisodes()` and `updateStatusAsync`, and `LoadEpisodesConsumer` now reads `store.store.getLoadedEpisodes()`. Leaving this consumer on the old accessors would probably mean either a compile break or reading a different source of truth than its siblings.

I change only the accessors: both lookups become `store.getLoadedEpisodes()` and the push becomes `updateStatusAsync(arrayList2)`. The merge, the filter on missing eids, the empty-list guard and the uninitialized-property throws stay as they are. Because the update is now presumably asynchronous, nothing here should assume the store holds the new episodes right after the call; the rest of this method's body still needs a look for that. The check message string already says "store.episodes()", so I leave it. A test should pin that only downloads whose eid is absent from the loaded key set reach `updateStatusAsync`, and that nothing is sent when all are present.